Two loaders in HiManeger read saved records back from an archive file: one fills free airport slots, the other fills free station slots. Both keep the number of records still to read in a variable called `station`. That name suggests a station index or record, not a remaining count, and in the airport loader it makes no sense at all. Someone reading these loops can easily mistake what the loop condition and the early return test. The loaders should read clearly as "records remaining", and their behaviour should not change.

In both loaders I decode an int from the archive first, then walk the slots. For airports the bound is DEFINE.MAXAIRPORTS and for stations it is DEFINE.MAXSTATIONS. Each time I find an empty slot I fill it from the archive. For airports an empty slot is one where isValid() is false. For stations it is one whose ID_STATIONNAME entry is "". After filling a slot I decrement the value and return once it reaches zero or below. The loop condition also stops when the value is not positive. So the value is purely a remaining-record counter, and calling it `station` misleads the reader.

I'm renaming it to `count` in both places. I considered renaming it to something per-loader, but the two loaders share the same shape, so the same neutral name keeps them parallel. I am not restructuring the loops. The decrement-then-return and the guard in the loop header have to stay exactly as they are, and so does the case where the archive holds more records than there are free slots (the loop just ends at the max). In the station loader the Japanese box-drawing comments mark where the decode starts and ends. Because `count` is shorter, I'll re-pad those comment lines so the right-hand border still lines up.

In HiStation.isObservedStation the ID_OBSERVEMAX value is converted with intValue() and then stored in a double named `id`, which is just as misleading. I'll make it an int called `max`. The zero test gives the same result either way.

This is a pure rename, so any test only needs to confirm that loading an archive still fills the same slots with the same data.